Several local variables and parameters in the main camera activity have names that mislead or say nothing. In the zoom index search, "ratio1" is the upper bound and "ratio2" the lower. The white-balance picker calls its option list "dialog". The focus rectangle is called "rectF" though it is a plain Rect. The touch listener uses "f" and "m". The touch-major extent is called "touchRadius". The broadcast receiver uses "arg0" and "arg1". Anyone reading or changing this code can misread what each value is. Please rename them for clarity without changing any behaviour.

This is a pure readability pass over one activity. Every change has to be a local rename with no effect on behaviour, so I keep each one inside its own method or anonymous class and leave fields and public signatures alone.

In findZoomIndex the loop runs i from 0 to zoomRatios.size() - 1 exclusive. It reads the ratio at i + 1 into ratio1 and the ratio at i into ratio2, dividing each by 100.0, and returns i when ratio2 <= zoomLevel <= ratio1. The numbering is backwards from what a reader expects, since ratio1 is the higher neighbour. I rename them upperRatio and lowerRatio. The comparison itself stays exactly as it is, inclusive on both ends. When zoomLevel sits exactly on a shared boundary, the first matching index still wins. I don't reorder or tighten anything, because that would move which index is returned.

In the white-balance handler, a variable named dialog holds an OptionList, and right beside it is a real OptionDialog called listDialog. That pairing invites confusion, so the list becomes optionList and listDialog keeps its name. In the focus code, rectF suggests android.graphics.RectF, but the object is a Rect built by mapping view coordinates into the camera's -1000..1000 focus space. I call it focusRect. The integer arithmetic, the weight of 1000 passed to Camera.Area, and the FOCUS_MODE_AUTO setting all stay untouched.

The repeat touch listener takes (final View f, MotionEvent m). I rename these to view and event. The view parameter has to stay final because the delayed Runnable still captures it to call setPressed(false). The parameter named event in this listener lives in its own anonymous class. It shouldn't collide with the event used in the separate gpuImageView touch handler further down, but I'll confirm nothing in the enclosing scope already uses view or event in a way that would shadow something it needs.

In that other touch handler, touchRadius holds getTouchMajor(), which is a diameter-like extent, not a radius. The code already halves it when building the rectangle. Calling it touchMajor pairs it naturally with touchMinor. The rectangle named from becomes touchRect, and it is still passed to focusAt along with the Point built from x and y. Finally, the empty onReceive gets context and intent instead of arg0 and arg1. It's an override, so only the parameter names change, and since the body is empty nothing depends on them.

There are no behavioural edge cases beyond making sure each renamed identifier is replaced at every use inside its scope and no new name shadows a field or outer variable. In particular, buttonHeld, zoomLevel and gpuImageView must still resolve to the same members. No other files need to change, because none of these names are visible outside their methods. A compile is the main check. If any tests exist, a useful one pins findZoomIndex: a zoomLevel strictly between two ratios returns the lower index, and a value equal to a shared boundary returns the earlier index. Manually, I'd confirm that tap-to-focus, the white-balance picker and the repeat buttons behave as before.